HelpPage is hard to read because it relies on magic numbers. The font is built from bare integers, key handling tests raw bit masks written as 2, 0x40 and a char literal '\ua000', and the newline check uses the code 10. Replace these with the named MIDP constants or plain hex so the intent is clear, and keep behaviour exactly the same.

Right now HelpPage builds smallFont with Font.getFont(0, 0, 8). In MIDP those values mean the system face, plain style and small size. handleKey compares the key mask with 2 for previous page and 0x40 for next page. These are the GameCanvas UP_PRESSED and DOWN_PRESSED bits. The exit test uses the char literal '\ua000', which is just 0xA000 written in a way that hides that it is a number. The page builder checks text.indexOf(10), and 10 is the newline character. None of this is wrong. It is only opaque. I'll use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, plus GameCanvas.UP_PRESSED and DOWN_PRESSED, and change the newline check to '\n'. That needs an import of javax.microedition.lcdui.game.GameCanvas.

The 0xA000 back mask has no single standard constant, so I write it as a hex int and don't invent a name for it. The same cleanup belongs in the other menus that use the same masks, and in the IntroScreen calls to drawLines, where 17 becomes HCENTER | TOP. Every replacement has the same value as the literal it replaces. A test should confirm that paging and exit still respond to the same keys, and that trimming still happens only for messages with no newline.